The charity screen still calls framework methods that other screens have moved away from. These include the old renderer begin/end pair, ScreenStack.nextScreen, the platform handler's onPause, the scroll list's setContentSize/addWidget, and setPosition on the list. It also types its slider field as a plain Slider. Other screens now use graphics.beginBatch/endBatch, ScreenStack.pendingState and getAds().prefetchAds() on pause. Bring this screen in line with those same APIs so it compiles against the current framework and behaves the same way as the other menu screens.

Right now this screen draws through this.renderer.begin()/end(). On ending it queues the next screen with ScreenStack.nextScreen = "endDataCenter", and on pause it calls Game.getInstance().platform.getHandler().onPause(). Its ScrollListAdapter is set up with setContentSize(590, 250) and addWidget(rankingList), and the tween moves the list with list.setPosition. Other screens have settled on a different set of calls. ContinueMenu and MysteryBox queue their next state through ScreenStack.pendingState, and MainMenuScreen and DailyRewardScreen draw through graphics.beginBatch()/endBatch(). ContinueMenu and MainMenuScreen pause with platform.getAds().prefetchAds(). This screen lags behind all of that, so I'm moving it over call by call.

The mapping is mostly mechanical. The batch begin and end become graphics.beginBatch and graphics.endBatch, and nextScreen becomes pendingState with the same "endDataCenter" string. The pause hook becomes getAds().prefetchAds() to match ContinueMenu and MainMenuScreen. For the list I follow how ControllsPopup configures a ScrollList: item size on the inner list through setItemSize(590, 250). The ranking list is then added with addActor, and the tween sets the scroll offset with setScrollPosition instead of moving the list widget. That last one matters most. The tween values are meant to slide the content, and repositioning the list itself would shift the viewport. I still need to confirm in ScrollListAdapter that setScrollPosition is the call driving the visible content. The slider field becomes ChallengeTimerPanel, which I should check against wherever it is assigned and used.

The other screens share this migration, so a project-wide compile is the real check. After that I want to watch three things by hand. Ending the charity challenge should still reach endDataCenter after the 2-second timer. The ranking list should still animate in via the tween. Pausing should go through the ads pause path, the same one ContinueMenu and MainMenuScreen use.